When a page in the sub screen asks for a photo through the "getphoto:" link, the gallery picker opens, but the photo the user chooses is never uploaded and the page is never told the result. A photo taken with the camera already works: it is uploaded and its name is handed back to the page through `_uploadComplete`. A picked photo should behave the same way. Its file should be uploaded, and the page should get the uploaded name, or an empty name when the server refuses the file. Without this, choosing an existing photo does nothing from the page's point of view.

Today the "getphoto:" link starts an `Intent.ACTION_PICK`, and the only check on it is that the pick activity gets started. The camera path is handled fully. When a result for `MediaStore.ACTION_IMAGE_CAPTURE` arrives with `RESULT_OK` and no data, the activity uploads the known camera file and loads `javascript:_uploadComplete(...)` with the returned name. For an empty file the server refuses it and the page gets `_uploadComplete('')`. The pick result probably falls through without any upload, so the page waits forever.

The root difference is what each result carries. The camera writes to a file the activity already knows. The picker returns a content Uri in the result intent's data, such as one under `content://media/external/images/media/`. The upload works on a file, so I need to turn that Uri into a path. I'll query the content resolver for `MediaStore.Images.Media.DATA` and then hand that path to the same upload-and-notify routine the camera uses. I could copy the Uri's stream into a temporary file instead. But the existing upload is file-based, so resolving the path lets both sources share one code path and one way of reporting to the page. That means a refused file looks identical to the page whichever way the photo came in.

There are edge cases to handle. A cancelled pick, or `RESULT_OK` with null data, should not start an upload. A query that returns no cursor, no row, or a null DATA value should probably report `_uploadComplete('')` rather than crash or stay silent, so the page is not left hanging. The cursor must be closed after reading. The result for the pick has to be told apart from the camera result by its request, not by whether data is present.

For the test, I'll broaden the camera upload test into one that covers both sources. The camera half stays as it is: a four-byte picture is uploaded and its name reaches the page. The empty-file half moves to the picked photo. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. It answers any query with a single DATA row pointing at an empty file in the app's Pictures directory. The test follows "getphoto:", checks that the started intent is `ACTION_PICK`, and feeds back a result with the content Uri. It then waits for `javascript:_uploadComplete('');`. That pins down the Uri-to-path resolution, the upload, and the refusal report in one go.

With the pick assertion living in that test, the routing test no longer needs its own "getphoto:" check, so I'll drop it there. The routing test keeps its other link checks unchanged.